Two date-formatting methods in DateUtility compute local values that are never used. The variables named min and max actually hold the hour of day and the minute, which misleads readers. Both should go so the code says only what it does, with formatting unchanged.

Both formatting methods in DateUtility read day, month index and year from the Calendar. One of them also reads Hours and Minutes. Each then reads the hour of day into a local called min and the minute into one called max. As far as I can tell, neither local is used later in its method. The names are also wrong: min holds the hour, not a minimum. A reader could easily think some range check depends on them. These dead reads are probably left over from copying between the two methods. I'm deleting them outright rather than renaming them, since renaming would keep code that does nothing. Calendar.get has no side effect on the output here, so the returned "Month day, year" string stays identical.

The same cleanup fits a few other spots. SearchAdapter builds a Channel it never uses. RecordDetailFragment creates InformationFragment and CastFragment instances it throws away, because it calls newInstance directly. Tests should confirm the formatted strings for a fixed date, including the capitalized month, are unchanged.